The comments above the tests in CuePlaybackTest start with internal work references such as "job 21:" or "jobs 12, 21, 41:". These numbers mean nothing to anyone reading the code without the outside tracker, and they will go stale. The comments should keep only their plain description of the behaviour each test pins down. Then a reader can see what a cue-sheet playback test checks without having to decode a bookkeeping prefix. Other test files probably carry the same prefixes and should read the same way.

The test comments in CuePlaybackTest open with prefixes like "job 21:", "job 12:", "jobs 12, 21:" and "jobs 12, 21, 41:". What follows each prefix is already a full description. For example: track 2 of a cue sheet starts at its own INDEX 01 while track 3 waits prepared. A cue track left at 3.4 s of its own time stands there after a restart. A queued cue track the library holds plays from its own start after a restart. The prefixes add nothing a reader of the code can use, so I want the sentences to stand alone.

I considered turning the job numbers into something more meaningful, such as a reference to a document. But the descriptions already carry the intent, and any outside reference would tie the comments to material that may move or vanish. The simplest fix is to drop the prefix and keep the rest word for word, including the continuation line of each comment that has one. This is why the sentence simply begins with the lowercase subject, e.g. "track 2 of a cue sheet…" and "the ring's seek to the middle of track 2…". The test names (utwórCueGraOdSwojegoPoczątkuDoNastępnego and the others), the annotations and the assertions stay untouched.

Nothing behaves differently, so no new test is needed, and the existing ones must simply still compile and pass. Other test files probably use the same "job N:" convention, so I still need to search the project for that pattern and clean them up the same way. That keeps the style consistent rather than leaving half the suite prefixed.